The categories panel still renders its empty screens through the EmptyStateView helpers, while other screens have moved to the shared placeholder components. Both of the panel's full empty cards and the empty-list title need to go through that same placeholder path. The wording, the favorites-only variants and the layout must stay as they are, so empty states look and behave alike across the app.

In CategoriesPanel the empty states come from three branches. When the list is empty and the layout is wide, it calls EmptyStateView.EmptyState with a title chosen by isFavoritesOnly, 2131624229 or 2131624215, plus subtitle 2131624222. When the items are empty and the current id is "__favorites__", it shows an EmptyState card with a title and a subtitle, and the subtitle id is again picked by isFavoritesOnly (2131624225 or 2131624211). When the items are merely empty, it shows the one-line EmptyStateView.EmptyMessage. The neighbouring files are being moved onto a common component set, such as ComposeComponents in place of Widgets. This panel is the part that still depends on EmptyStateView.

I plan to point each call at ContentPlaceholders. showCard replaces EmptyState and showTitle replaces EmptyMessage, and every argument stays the same, including the composer, the 0 and the 58 change/default masks. A broader rewrite would risk shifting the composer.V group keys or the branch order, so I leave both untouched. The part I can't assume is that the new functions take parameters in exactly the old order and treat the defaults mask the same way. I need to check their signatures, and also look for any remaining EmptyStateView callers. A test should cover all three branches in both favorites-only and normal mode, and confirm that the same string resources show up.